The store search screen has an address-book button that should let a user pick one of their saved sender addresses and have it filled into the search field. The J4 address-book test suite only covers adding, editing and deleting addresses from the "my" tab, so nothing checks this path from the store search. We want a test showing that a saved sender address, picked from the book opened by the search, ends up in the search's address field.

The existing tests in this class drive the "my" tab's address book through a real backend. They save addresses via the server and assert on rows and saved counts. Nothing exercises SearchServiceStoreActivity, even though its address_book_btn probably launches AddressListActivity for sender addresses and expects a result back. I can't verify that round trip end to end without a test, so I'm adding one here rather than in a separate class. It reuses the same backend fixture, user and helpers: open, click, started, clickRow, handBack and rows.

The test posts a sender address (addressType "S") for the logged-in member through address/save and opens the search activity. It clicks the book button and captures the started intent for AddressListActivity. It opens the book from that same intent, so any mode extras the search passes are honoured, then waits for exactly one row in the pull-to-refresh list. Picking the row has to finish the book, which I await. handBack then delivers the result to the search. The assertion pins that enter_address_et shows the street part, "Keji Road 3", and not the full name, city or mobile. I also widen the class doc to mention the sender book.